The XSD designer identifies component kinds by bare integers, such as 0 for complex type, 1 for simple type, 6 for facet and 8 for schema root. The code is hard to read, and a mistyped number fails silently. Every kind check should use a readable name for its component kind. Behaviour must stay the same.

In SimpleType, getID returns 1. The expand-support switch lists parents 0, 1 and 8. getFiltred hides children whose id is 6 unless expand slot 0 is set. The comments are the only thing that says what these numbers mean. The same numbers also appear in the preference page tables, the Navigator, ComponentEditPart, Utils.getRoot and Schema. Fixing only this class would leave the meaning split across the code. I will give each number a named constant on Abstract, such as XT_COMPLEX_TYPE, XT_SIMPLE_TYPE, XT_ROOT and XT_FACET. Other classes can then reference them through ModelComponent as well. I am keeping plain int constants rather than an enum because getID returns an int, and case labels need compile-time constants.

Each constant's value must match the old literal exactly. That matters most for the index tables in the preference page, where a mismatch would quietly swap colours or images. The other classes that use these ids get the same replacement. A test should check that each constant equals its old number. It should also check that SimpleType.getID still returns the simple-type id and that facet children stay hidden while slot 0 is collapsed.